Writing a sound to a WAVE file through ApplicationSounds.writeSoundFile leaves the generated audio stream open once the file is written, including when writing fails. Each export leaks a stream. The stream should always be released when the method finishes, whether it succeeds or throws.

Right now writeSoundFile gets an AudioInputStream from createSound(key), builds the filename from the prefix plus the WAVE extension, calls AudioSystem.write, and logs a debug line. Nothing ever closes the stream. If AudioSystem.write throws an IOException, the stream is simply dropped. AudioInputStream is Closeable, so try-with-resources is the plain fix. It closes on both the normal path and the exception path, and it keeps the method's throws IOException signature unchanged. I'm choosing it over an explicit finally block because it also keeps any exception from close() as a suppressed exception instead of hiding the write error.

The same missing close happens in SoundClip.init(String) and init(URL), where getAudioInputStream results are never closed. I'm wrapping those in try-with-resources as part of the same cleanup. Before doing that, I still need to confirm that init(ais) fully reads the stream into the clip before the close runs. A test should write a sound file, then check that the file exists and that the stream was closed, including when the write throws.